The BTS tab fragment is written against names that are hard to read and do not match the documented support library API. Its base class is `android.support.v4.app.i`, it reaches its host through `l()`, and its lifecycle and navigation calls are all named `a(...)` or `d(...)`. Nobody can tell what the code does without looking up each name, and it probably won't build against the published support library. The fragment should use the standard `Fragment` API names and keep exactly its current behaviour: the same screens open, the station picker result comes back the same way, and the same dialogs appear.

Right now the fragment extends `android.support.v4.app.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and handles returned results in `a(int, int, Intent)`. It wires everything up in `d(Bundle)`, where each label and button is found through `l().findViewById(...)` and stored in a static field for the static helpers. `showTicketTypeDialog` builds its `AlertDialog.Builder` on `l()`. `actionOnClick` starts the station picker with `a(intent, 1)` and the two map screens with `a(intent)`. From how they are used, `l()` is the host activity, `d` is the activity-created callback, and the two `a` overloads that start things are start-for-result and plain start.

None of these names says what it does. The `@Override` annotations only compile if the base class really declares members with those exact short names. The other fragments and activities in the project are moving to `Fragment`, `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager()`. If this file keeps the old names, it is left behind in a class hierarchy the rest of the code no longer uses.

I'll map each name one to one. `i` becomes `Fragment`. `l()` becomes `getActivity()`. The view factory becomes `onCreateView`, the result handler becomes `onActivityResult` with a matching `super.onActivityResult`, and `d` becomes `onActivityCreated` with its super call. The two starters become `startActivityForResult(intent, 1)` and `startActivity(intent)`. I'm deliberately not taking the chance to restructure anything. The code itself hints at better designs: it inflates `R.layout.activity_bts` in `onCreateView` but then looks views up on the activity, and it keeps views in static fields. The class comment and `MrtFragment`'s comment both say the static helpers depend on those fields, and that they are null until the lookups run. Changing that is a separate behavioural change, and this pass should stay a pure rename.

The ordering matters. The lookups still have to happen in `onActivityCreated`, not `onCreateView`, because they go through the activity and need the fragment's view to already be attached. Calling `startActivityForResult` on the fragment rather than on the activity keeps the result routed back to this fragment's `onActivityResult`. That handler still checks request code 1 and `Activity.RESULT_OK`, and still rebuilds the button labels from FareCalculator's station indexes rather than from the extras that `BTSStationActivity` returns. `getActivity()` can be null once the fragment is detached. But every call site is a lifecycle callback or a click on a live view, the same places `l()` was called before, so the risk stays where it was.

The same treatment has to reach everything that shares these names. `MrtFragment` drops `import android.support.v4.app.i` and uses `getActivity()` for its dialog. `WebViewActivity` moves to `AppCompatActivity`, its `MapFragment` extends `Fragment`, and its pager adapter takes `getSupportFragmentManager()`. `BTSStationActivity` uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any other file still referring to the short names still needs a look, or the build will break.

To test it, I'd first confirm the project compiles against the standard support library with every `@Override` resolving. Then I'd check behaviour. Tapping the from and to buttons should open the BTS station list with `button_name` and `tab_name` extras, and choosing a station should update the button labels. The ticket button should open the ticket-type dialog, and the map and Google map buttons should open their activities. The static labels should be non-null once the activity has been created.